MyStickActivity, and the sticker fragment alongside it, carry dead weight. There are unused locals and an unused import. A boolean is compared to true. There is a static Bitmap field that is never used, and loops are written as raw iterators with casts. This clutter causes lint warnings and hides intent. It should be cleaned up without changing behaviour.

In MyStickActivity, the sticker-loading method computes pixelDensity from the display metrics and builds a Matrix, but nothing uses either, so the import of android.graphics.Matrix goes too. The JSON parsing loop builds a newsImg URL string that is never read, because the Movie is constructed from the raw "image" field. The interstitial branch tests InternetConnection.checkConnection(...) == true. I drop the comparison because the method already returns a boolean. None of these touch state or output, so behaviour is unchanged.

The same pass covers related files. In the sticker1 fragment, bmpView reads Const.bmp_view and is never used, so that field can leave Const. That needs a project-wide check for other readers before I delete it. Fully qualified R and AdRequest references can become short names if the imports already resolve to the same classes. The intent chooser loops become typed for-each loops. I have to keep allIntents.add(intent) running once per resolved activity, after setComponent and setPackage. The old for-update clause did exactly that, after the body. A build plus a manual gallery-pick check should be enough to confirm this.